Clicking an empty spot or outside the window in the "§c§lBoostertokens Shop" inventory probably throws an error in the click handler. After running the boostertokens buy command, the player also gets the command's usage text in addition to the normal result. Both should stop, so the shop behaves cleanly.

In onCommand, once the player branch is handled, by opening the shop or sending "§cDafür hast du keine Berechtigung!", control falls through to the final return false. Bukkit treats that as a failed command and prints the usage text. I return true at the end of that branch so a handled command counts as handled. The final return false then only covers cases that really are not handled.

In onClick, the only guard is the inventory name check. When the player clicks an empty slot or outside the window, getCurrentItem() can be null, and the code after the guard probably dereferences it. I add the null check to the same early return rather than wrapping each use further down, so nothing past the guard has to worry about it. The Settings and Gui booster listeners get the same null and menu-name guards. A test should click an empty slot in the shop and expect no exception, and run the command and expect no usage message.